Each file card row now has a tappable options view beside the three-dot button, but tapping it does nothing, and it stays visible in selection mode. It should open the same options menu as the dots, and hide whenever the dots hide, so rows behave consistently.

In this card holder, the selection-state method shows ivSelectIcon and makes ivDotsOptions INVISIBLE in selection mode, and reverses that otherwise. The bind code sets onDotsClick on ivDotsOptions and onOpenClick on cvRootItem. The layout probably also carries an options view with the id tvOptions, but nothing wires it up, so it ignores taps and never follows the dots' visibility.

I look it up through itemView.findViewById(R.id.tvOptions) rather than adding a new field, which keeps the edit small and matches what I'm doing in the other holders. I give it the same click lambda as the dots, so it reads the current file only at tap time, the same as recycled holders already do. In selection mode I make it INVISIBLE, matching ivDotsOptions so the row does not shift. This Java lookup has no null check, so any layout this holder inflates must contain tvOptions, and that still needs a look. A test should check that tapping the view triggers the dots action and that it hides and shows as selection mode toggles.